The paused-download save path no longer matches the M3U8 download store, which now names its fields state, progress and videoUrl instead of status, percentDownloaded and uri. Until its calls use the new names, the project does not compile and paused downloads cannot be recorded for the logged-in user.

In savePausedDownloadToDatabase, the update branch calls m3U8DataBaseHelper.updateModule with named arguments status, percentDownloaded and uri. The insert branch builds an M3U8DataStore with those same names. The helper and the data class now expose state, progress and videoUrl, so both calls fail to resolve. The failed-download save function has the same two call sites and is being renamed the same way, so the two paths stay consistent.

The fix is a direct rename of the three named arguments in both branches. The values stay as they are: downloadState, the download's percentDownloaded converted to Long, the request URI string, and the same videoId and userId expressions. I am only renaming, not reordering to positional arguments, because positional calls would depend on parameter order and hide mistakes. The userId comparison branch logic stays untouched. Other callers of updateModule or M3U8DataStore probably still need a look. A test should confirm a paused download stores its state, progress and URL under the new fields for both the update and insert cases.